The dependency-registration code for the push message handler and the view bounds forwarder is typed against `Function22`, and the factory classes use `TypeKey`. Neither matches the function and key types that the Koin-style container API (`BeanDefinition`, `Scope.get`) actually works with. The factory singletons, and the places that hand them to bean definitions, should be typed as plain two-argument functions of scope and parameters. Keys should be class references. Until that is done the registration code is mistyped against the container and cannot be compiled or maintained cleanly alongside the other modules being aligned the same way.

In `PairSubscriptionSetup` the lambda builds two Factory-kind bindings under the root scope qualifier, one keyed by `PushMessageHandler` and one by `ViewBoundsForwarder`. Each binding uses the shared `SharedLists.DEFAULT` secondary-type list. The factory instances `SextupleResultFactory.INSTANCE` and `SingleResultFactory.INSTANCE` are held in locals declared as `Function22` and cast to `Function22` again when passed into `BeanDefinition`. The factory types themselves are moving to `kotlin.jvm.functions.Function2<Scope, ParametersHolder, T>`, since a definition lambda takes exactly a scope and a parameters holder. Once they do, `Function22` no longer describes what these objects are, so the declarations and casts here are wrong.

The fix is to import `Function2` and use it for both locals and both casts. I could drop the casts entirely, but I keep them to stay consistent with the surrounding style and to keep the edit to a type swap. Nothing else in this file changes. The qualifier is already cast to `Qualifier`, the scope stays `Kind.Factory`, and registration through `register` plus the unstored `BindingRegistration` stays the same.

Other code has to move in step. `SextupleResultFactory`, `SingleResultFactory` and `ViewResultFactoryFourteen` need to implement `Function2` and declare their lookup keys as `KClass` instead of `TypeKey`. `ComponentModule` casts the root scope qualifier to `Qualifier` rather than `ApplicationContext`. Any remaining factories or modules still on `Function22` or `TypeKey` probably need the same treatment. I still need to check whether `Function22` and `TypeKey` are referenced anywhere else before removing them.

A test should load this module into a container and resolve both types. It should confirm that each resolves to a fresh instance per request, as the Factory kind requires. For `PushMessageHandler` it should confirm that the constructor arguments land in the right slots. The factory comments warn that the resolution order differs from the constructor order, so a regression there would be easy to miss.